The download item's "offset" field really holds a smoothed bytes-per-second figure: the list uses it for the speed label and the remaining-time estimate. The name misleads readers into treating it as a file position. The field and its accessors should say what the value means, while saved download lists keep loading.

Today ItemDownload keeps m_nDownloadOffset. The service feeds SetDownloadOffset the byte delta between progress updates (nOffset - nPreSize), and the setter blends that into the old value, roughly (3 * old + new) / 4. The adapter then shows GetDownloadOffset() as "/s" text and divides the remaining bytes by it, guarded by a check that it is greater than zero. So the value is a speed, and only the name is wrong. I'll rename the field and its getter and setter to DownloadSpeed and leave the smoothing math and the zero guard alone, so behavior stays exactly the same.

The rename reaches every caller: the adapter, the list refresh in TabActivityDownload, the Parcelable read/write order, the service's progress update, and the service's JSON save and load. I'll keep the JSON key "DownloadOffset" so lists saved before the change still load. Tests should pin down that the persisted key still round-trips and that the parcel read/write order is unchanged.